The traffic-fee detail adapter no longer builds against the current shared list adapter base and the SuperTextView library. It still uses the old holder type, the old layout hook, an old context field, and several SuperTextView calls with short names whose meaning is unclear. The sibling adapters, including the happy-back and VAS-rate ones, are being moved the same way, so this one must follow or the module fails to compile. The screen should look and behave exactly as it does now. Each agent row shows the name, an expand/collapse arrow, and disabled, checked rate rows whose "分润详情" text opens the profit detail.

TrafficFeeAdapter extends ListAdapterBase. It overrides getLayoutRes to return item_list_traffic_fee_detail and implements convert with a ListViewHolder. Inside convert it reaches the inherited context field to load the up/down arrow drawables and to inflate the rate block and each sub row. On SuperTextView it calls B0 to set the left text, z0 to set the left icon, Y0 to set the right text and i1 to register the right-text click handler. What those short names mean can only be inferred from how they are used. Right now each one is paired with a value that fits a left label, a left drawable, a right label and a click callback.

The base class and its holder have moved on. The holder type is now ViewHolder, and the layout hook is getLayoutId. The context is exposed as mContext. HappyBackAdapter2, AgentVasRateAdapter2 and HappyBackGroupAdapter are being brought onto the same names, and the last of these also moves from bindData/findView to convert/getView. SuperTextView is used through its descriptive setters: setLeftString, setLeftIcon, setRightString, setRightTvClickListener. Because convert and the layout method carry @Override, the old signatures stop compiling as soon as the base changes. That is the real cause, and the fix is mostly a rename.

I could add a compatibility layer instead. The base could keep a context alias and a getLayoutRes default, or a small SuperTextView wrapper could keep the short names. That would leave two vocabularies in the codebase, and the short names would stay unclear to anyone reading them. Since the sibling adapters are all switching to the base's own names, matching them directly is simpler. It keeps every adapter readable in the same way.

I have to keep the behaviour identical while renaming. The removeAllViews on ll_agentShowNameRoot before re-inflating stays, so reused rows don't stack blocks. The showAll branch still picks the arrow drawable and toggles visibility, and getRightIconIV is untouched. Rate rows stay setEnabled(false) with the et_ischeckked icon and the "分润详情" right text. I pass the click handler as the same no-arg lambda calling notifyDetail(item, detail). I still need to confirm that setRightTvClickListener's listener is a single-method interface with no arguments, or the lambda won't fit. I also need to check that getView on the new ViewHolder is generic the way the old one was, because the code assigns without casts. The deprecated Resources.getDrawable call stays as it is, since that is out of scope here.

The other adapters that extend ListAdapterBase need the same treatment. Anything else still calling getLayoutRes, using ListViewHolder or reading context will break too, so I'll search the project for those names and for stray B0/z0/Y0/i1 calls on SuperTextView.

Most of the verification is a clean build. Beyond that, a UI check on the traffic-fee detail screen should confirm a few things. The agent name shows on the left. Tapping it flips the arrow between up and down and shows or hides the rate block. Each rate row shows its rate name with the checked icon and cannot be toggled. Tapping "分润详情" opens the detail for that row's bean. Scrolling so rows get reused must not duplicate the rate blocks.